The factory classes for the notification provider refer to the nested module type as `NotificationDeclarationModule$NotificationProvider`. That is the binary name, and Java source cannot resolve it as written. These files should use the proper source form of the nested type, so they compile and wire the bindings correctly.

Right now the factory keeps its `provider` field, takes its constructor parameter, and takes the `instance` parameter of the static `provideNotificationHandlerSet` method all as `NotificationDeclarationModule$NotificationProvider`. A `$`-joined name is how the JVM names a nested class. In source, the nested type has to be written as `NotificationDeclarationModule.NotificationProvider`. Unless some class with that literal dollar name happens to exist, these references don't resolve. My fix is to swap in the dotted form in all three places. The method body stays as it is: it still calls `instance.provideNotificationSet()`, casts the result to `Set`, and passes it through `Preconditions.checkNotNullFromProvides`.

The sibling factories have the same problem: the notifications-stream local source, the prompts component, and the notification sender. So I'm fixing them in the same pass rather than one class at a time. Other files probably need the same fix, so I should search the project for any remaining `$` type references. A compile of the module is the real check here. It should confirm each factory builds and still calls the matching method on `NotificationProvider`.